The short-name function `c()` in `w1` currently answers whether the device has an internet connection. The generated code that calls it actually asks whether it is running in simulator mode, meaning test values are used instead of the device's own. On a real device that answer must always be false. Today it is true whenever a network is up, which sends the generated code down the wrong path.

Right now `c()` gets the ConnectivityManager through ActivityTracker's context. It reads the capabilities of the active network and returns true when NET_CAPABILITY_INTERNET is present. The generated code uses this short name for the simulator-mode check, though, not a connectivity check. Every connected device therefore reports itself as a simulator. That wrong meaning is the cause, and patching the connectivity logic would not fix it. I will make `c()` delegate to `RuntimeFunctions.isFlagSet()`, which is probably the shared answer for this mode. I expect that answer to be false on a device, but I still need to check that it returns a WDBooleen and never reports true on hardware. A hard-coded `new WDBooleen(false)` would also work, but keeping one source for the flag avoids drift.

With the body gone, the Context, ConnectivityManager, NetworkCapabilities and ActivityTracker imports go unused and should be dropped. The `c(WDObjet)` overload that resets a variable stays as it is. I should also check whether anything else relied on `c()` as a network test and, if so, point it at a real connectivity helper. A test should pin down that `c()` returns false on a device whether the network is up or down.